The click listeners for the login screens copy their own fields into local variables at the start of onClick. An example is `BaseBindingAccountLoginFragment fragment = this.fragment;`. These copies add nothing and keep an import alive that is otherwise unused. The listeners should read their fields directly, so the code is shorter and easier to read.

In HelpClickListener, onClick first copies `this.fragment` into a local `fragment` and then uses that local for the statistics call. The local only shadows the field. Its type is the one thing that keeps the `BaseBindingAccountLoginFragment` import in use. SwitchPanelClickListener and QuickLoginHelpClickListener do the same thing, and the quick-login one also copies `this.operator`. If I delete the local, the bare name `fragment` resolves to the field. The behaviour stays the same, because the field is read the same way. The import then has no use and can go.

The field itself probably still has that type in its declaration. I should check that the declaration still compiles with the import gone, because it may use a fully qualified name or may need the import kept. I'll apply the same cleanup to the sibling listeners. No test is needed beyond confirming that the module compiles and the help click still logs with the same arguments.